Connectivity listeners are told about a status change with the raw value from whichever source fired, not the combined status. A listener can hear "offline" while the dispatcher's current status reads "online". Listeners should get the same combined status that getCurrentStatus reports.

In notifyConnectivityChanged I already compute currentStatus from getCurrentStatus() and use it to decide whether to notify, since listeners only hear about it when the combined status differs from the last one dispatched. But each FireConnectivityChangedThread is then started with newStatus, the value from the single source that fired. When several sources feed the combined status, the two can disagree. Listeners then get a value that contradicts both the gate that let the notification through and what getCurrentStatus reports.

The fix is to pass currentStatus to the thread instead of newStatus, and to update the Javadoc, which currently documents the raw-value behaviour. newStatus probably stays a parameter because callers pass it, but I need to check whether anything in the method still reads it before I consider dropping it. A test should fire a source change that leaves the combined status different from that source's raw value, then assert that the listener receives the combined value.